The model class behind the comic detail screen's "guess you like" recommendations is called ComicDetail2. The name says nothing about what the class is for, and it is easy to mix up with ComicDetail, ComicDetail3 and ComicFullDetail. Give it a name that says it holds a recommended comic for that grid. Its fields, getters and API behaviour must stay exactly the same.

Today ComicDetail2 is the element type for the like endpoint. ComicApi.getLike parses "rest/comic/like.do" into ComicDetail2.class. LikeLoadCallback receives a list of them, and CommicDetailActivity.setLikeData hands them to a SingleTypeAdapter built by AdapterFactory.getGuessLikeAdapter. GuessLikeAdapter then binds only the cover image and the app name. The numeric suffix hides all of this. It also invites confusion with ComicDetail and ComicDetail3, which are separate models, so I am renaming only this one class. The name GuessLikeComic matches the adapter and layout naming already in use.

I am keeping the class body untouched, because its getters have quirks that callers may depend on: getAppName can shorten the value, and getUnderseal adds a prefix. The activity's guessAdapter field, the setLikeData signature, the factory method, the adapter, the callback and the API method all need the new type. The doc comments in ComicCategory.ComicInfo and ComicFullDetail that compare against the old class need updating too. The JSON parsing goes by field names, so the rename probably doesn't change it. A test should check that getLike still fills the grid and that the two getters behave as before.